The trend-chart test's helper that lists every chart point as "label:y" is written against chart data classes with unclear short names and reaches into a bare field for the entries. The trend screen now uses the charting library's public data types. The test should read and build against those same types and keep giving the same output.

Right now `points` takes an `h<?>`, loops `i` from 0 while below `data.b()`, casts `data.a(i)` to `f<?>`, and reads the entries of each set straight from the field `set.s` as `j_2` objects. For each entry it writes the set's label and the y value cut down to an int. The trend activity is moving to the library's `BarData`, `BarDataSet`, `BarEntry` and the rest. So the helper should use the matching public API: `ChartData<?>`, `getDataSetCount()`, `getDataSetByIndex(i)` cast to `DataSet<?>`, and `getValues()` giving `Entry` objects. Reading the field directly would tie the test to internals the activity no longer touches.

The loop, the order of the output and the `getLabel() + ":" + (int) getY()` format all stay the same. That keeps the assertions built on this string valid. The cast to `DataSet<?>` assumes every set the charts hold is a concrete `DataSet`. That is probably true for the bar, line and scatter sets, but it is worth checking. The tests should still show that each chart's points match what the backend stub returns. That includes the case where null results are skipped, so no entry appears at those indices.